In CueFormatHelper, the local variable that holds `previousFormat.k` is named `handler` and laid out with odd extra spacing. Readers take it for a callback or handler object, not the format's codecs string. Rename it to reflect what it holds so the relabeling code reads clearly, with no change in behavior.

When the selector accepts `previousFormat`, the code copies the format into a builder and relabels the mime type as media3 cues. It sets `K` from the selector and `j` to `previousFormat.n` followed by a space and the value from `previousFormat.k`, when that value is non-null. It also sets `r` to Long.MAX_VALUE. The value from `k` goes into a local called `handler`. That name says nothing about what the field is. In this spot it is the string appended after the original mime-like value, which is probably the codecs string, so `codecs` describes it better. The declaration also carries stray alignment whitespace.

This is a pure rename inside one method. The null check, the `concat` with a leading space, and every other builder assignment stay exactly the same. Nothing outside the method refers to the local. A test that the string in `j` comes out the same for null and non-null `k` would confirm nothing changed.